When a course page finishes loading but has no content, the driver's reading time for that course is probably never reported to the server. Time spent on such a course should be recorded like any other, once the page has loaded and the driver has stayed on it, so that study records stay complete.

The course detail screen puts a WebView into its web_frame and listens for load progress through the WebChromeClient. I suspect the rule for deciding that the course has been read depends on the page's content height, for example whether the driver has scrolled to the bottom or what fraction of the page was seen. With a height of 0, that rule probably never passes, or it divides by zero, so down_cdetails is never sent. I still need to read that logic and make an empty page count as fully viewed without changing how normal pages behave.

To test this, I add a shadow that extends the existing ShadowPageWebView and returns 0 from getContentHeight, and apply it only to this test through @Config. The test adds a course with id 10 and logs in as the second sample driver, so the first driver's study time stays as the earlier test expects it. It opens the course list from tvMainDriver2 and the course from its row, waits for the WebView to be attached, and reports progress 100. It then advances the main looper by 61 seconds and checks that the server received a down_cdetails call whose id is "10". The test needs no scrolling, so it shows that load completion plus elapsed time is enough for an empty page.